The printing code in Page is full of unexplained numbers. The margin translation multiplies the insets by a bare 2.834 in two places, and the page-numbering branch compares the print order against a bare 1. The same habit runs through the print-order panel, the folder chooser tree and the error tree factory. Readers have to guess what each number means, and the two margin offsets could drift apart. Each value should have one meaningful name, and printing behaviour must stay exactly the same.

Right now, Page.print moves the graphics context by Math.ceil(ins.left*2.834)+1 and Math.ceil(ins.top*2.834)+1 before it prints m_PrintDocument. Afterwards it applies the negated amounts. The 2.834 is the millimetre-to-pixel factor that the margins in PageOptions need. Repeating the literal in two places is risky, because if one copy changes and the other does not, the header, footer and page number get placed with a leftover offset. I'll reference PageOptions.s_PIXELS_PER_MM in both translate calls. That constant probably needs checking or adding so it holds exactly 2.834, or the margins shift slightly. Page numbering tests getPrintOrder()==1 for Z order, and every other value means column-by-column. I'll compare against GeneratorOptions.Z_ORDER. That keeps the existing "anything else is N" fallback and adds no validation, so behaviour stays unchanged.

The same literals need replacing in PrintOrderPanel, which reads and writes 1 and 2. It should use GeneratorOptions.Z_ORDER and N_ORDER so the panel and Page agree. JFileTree(1) becomes JFileTree.DIRECTORIES_ONLY. The switch cases in TreeNodeFactory move to the ErrorLevel, ErrorType and ErrorPropertyType int constants, which must be compile-time constants to be legal case labels. A test should fix the page number for 3 rows, 4 columns and cell (2,3): 7 in Z order and 8 otherwise. It should also check that the margin translation is unchanged for some sample insets.